The dispatcher classes such as SimpleActivityClickListener copy their fields into local variables like simpleActivity before switching on mode. The copies add noise and make the handlers harder to read. They should use the fields directly, with no change in behaviour.

Right now onClick copies this.activity into a local SimpleActivity named simpleActivity. It then switches on this.mode. Mode 0 casts to SetWallpaperActivity and calls rotate. Mode 1 casts the same way and calls setAsWallpaper. Every other mode casts to MediaActivity and calls onEmptyClick. The local only repeats the field, which probably can't change while the call runs, so it gives nothing back. I'll drop it and refer to activity directly in each cast. The casts, the switch and the default stay exactly as they are, including that an unlisted mode falls to the MediaActivity path and would throw ClassCastException with the wrong activity.

The same cleanup is needed in the sibling dispatchers. That means the layout, visibility and float-runnable listeners, MediaActivityRunnable, and SimpleRunnable. SimpleRunnable also gets constructor parameters named after its fields. Since behaviour shouldn't move, a test should fix, for each mode, which static handler is called with which activity and view, plus the default path.